In the quick upload contest list, a row's banner can stay stale when a recycled row is rebound to a contest whose detail banner differs but whose contest banner matches. Rows should always show the detail banner of the contest they display.

Right now, when a row is bound, the adapter calls imageHelper.displayImage with contest.detailBanner. The guard in front of that call does something else: it skips the load unless the holder is fresh or holder.contest.contestBanner differs from the new contest's contestBanner. The field that decides whether to reload is not the field that gets loaded. So if two contests share a contestBanner but have different detailBanner URLs, a recycled row keeps the previous contest's image. It can also reload for no reason when only contestBanner changes.

I'll change the TextUtils.equals comparison to use detailBanner, and update the comment to match. That keeps the skip-reload behaviour for rebinding the same contest. I am not switching the displayed field to contestBanner, because detailBanner is probably the image this list is meant to show. TextUtils.equals handles null banners. A test should bind a holder to one contest, then to another with the same contestBanner and a different detailBanner, and check that a second load happens. Rebinding the identical contest should trigger no load.